ChatDetail is hard to read because several of its names say the wrong thing. The NotificationStore field is called chatManager. Input streams are called outStream. A File is named targetDirector. The runnable that prepends older messages holds its LoadOlderTask in a field called detail, so the code reads detail.detail. The reply helper is named responseWear, and a comment cites a ReplySender method by the wrong name. I want every name in this activity to match what it holds, with no change in behaviour, so the code is easier to follow and change safely.

ChatDetail has a public field typed NotificationStore that is named chatManager. It is assigned from NotificationStore.getInstance() in the setup code. A nested class reads it through detail.chatManager.getNotification(detail.title) when a reply is sent. The name suggests a chat list or a database helper, not the store that holds reply targets. I will rename it to notificationStore. That matches the type, and it matches the name used for the same singleton in ChatHeadService, which gets the same rename at the same time. Because the field is public, I still need to search the whole project for any other reference to ChatDetail's chatManager before renaming it.

The worst spot is PrependOlderRunnable. It holds a LoadOlderTask in a field called detail, and LoadOlderTask has its own detail field pointing at the activity. So the line that rebuilds the adapter reads detail.detail.messageList and detail.detail.chatAdapter. Renaming the runnable's field and its constructor parameter to task makes it read task.detail, and that shows which object is which. I will leave the bare chatAdapter assignment alone. The existing comment about replacing the adapter and resetting the scroll position still holds, and behaviour must not move.

The other renames are local variables. Two InputStreams are named outStream: one in the try-with-resources that decodes the picked background, and one in the routine that restores the saved background and closes it in a finally block. Both read data, so both become inStream. I must rename every use in the finally block too, meaning the null check and the close(), or the code will not compile. targetDirector becomes targetDirectory. The one-character prefix of the title fed to the avatar placeholder is called substring, which reads like the method call beside it. It becomes letter, and it is passed twice to the same calls as before. responseWear becomes replySender, the lower-camel form of its class.

One comment says ReplySender.send reports success, but the call just below is sendReply. I will fix the comment to name sendReply and rewrap it. I am not writing new comments. The existing ones already explain the empty-input rule and the clearing of the input.

I am renaming instead of restructuring. Someone could argue for passing the activity straight into PrependOlderRunnable to drop the double hop. That would change how the runnable reaches the activity and reaches past a readability fix. The same goes for the decode paths, which I could merge. The restore path uses BitmapFactory options, catches OutOfMemoryError and takes a persistable URI permission. The picker path uses try-with-resources. They behave differently enough that merging them belongs in its own change. The odd short names zk, al and b stay as they are. What they mean is unclear, and renaming them is outside this task.

Since no logic changes, the main check is that the project builds with no stale references to chatManager, detail inside the runnable, or outStream. A quick manual pass should cover the same paths. Load older messages and confirm the list still prepends and scrolls. Pick a background and reopen the chat to confirm it is restored. Send a reply for a title that has a notification and one that does not, and confirm the input clears in both cases while the message is stored only on success. An existing unit test that touches the chatManager field by name would need updating.